In the travelers info adapter, the title spinner setup keeps the loaded person titles in a local named `all1`. The name says nothing about what it holds, which makes the binding and the selection listener harder to read. Rename it to describe its contents, with no change in behavior.

The adapter reads `tree.personTitleRepository.all` into a local called `all1`. That local feeds the `ArrayAdapter<PersonTitleItem>` for `userTitleSpinner`, falling back to an empty list when it is null. It is also read again in `onItemSelected` to set `travelerInfo.title` through `getOrNull(position)?.id`. Because the name is meaningless, a reader has to trace where it came from before the listener makes sense. I'm renaming it to `personTitles`, which matches the repository and the item type.

This is only a rename of a local in one scope, so both uses inside the block change and nothing else does. Null handling stays the same: the empty-list fallback for the adapter and the null-safe `getOrNull` in the listener, which leaves the title null when the position is outside the list. I'm also leaving the double space before `=` alone. Because behavior doesn't change, existing tests should pass untouched and no new test is needed.